The copy constructors of the Ifc2x3, Ifc4 and Ifc4x3 Instance classes of IfcConstructionProductResource wrap every getter result in an explicit cast to the version-specific type, including an unchecked cast on the BaseCosts list. The compiler and IDE flag these as redundant and unchecked. The casts are noise, and they hide whether the getters really return matching types. The copy constructors should assign each getter result directly, with no change in behaviour, so the code is cleaner and the compiler, not a runtime cast, checks that types line up. Sibling entity classes with the same pattern should get the same cleanup.

Each versioned Instance class of IfcConstructionProductResource has a constructor that takes another object of the same schema version and copies its attributes field by field. Today every assignment looks like `this.Name = (IfcLabel.Ifc4) (copyFrom.getName());`. The Ifc2x3 version copies GlobalId, OwnerHistory, Name, Description, ObjectType, ResourceIdentifier, ResourceGroup, ResourceConsumption and BaseQuantity. The Ifc4 and Ifc4x3 versions copy Identification, LongDescription, Usage, BaseCosts, BaseQuantity and PredefinedType instead of the Ifc2x3-specific attributes. The docs around them say listeners, inverses and the step line number are not copied, and nothing in this cleanup touches that.

The source parameter is typed as the versioned interface, for example IfcConstructionProductResource.Ifc4. Its getters probably already declare the version-specific return types, so every cast is a no-op. The BaseCosts one, `(LIST<IfcAppliedValue.Ifc4>)`, is worse than a no-op because a generic cast produces an unchecked warning. There is also a subtler cost. If a getter ever returned a wider type, the cast would still compile and only fail with a ClassCastException at run time. With a plain assignment, that mismatch becomes a compile error. So dropping the casts makes the code stricter, not looser. The build tests my assumption: if any getter's declared type does not fit the field, compilation fails there and I look at that getter.

The obvious alternative is to keep the casts and silence the warnings with @SuppressWarnings on the constructors. That keeps the clutter and keeps masking type drift, so I prefer plain assignments. I also keep these as direct reference copies and do not add any deep copying. This is a shallow copy today and stays one: the new instance shares the attribute objects with the source.

Behaviourally nothing changes. A null attribute, which is common for optional ones like Description, ObjectType or BaseQuantity, passes through a cast and a plain assignment the same way. For BaseCosts, whatever list object the getter returns is stored as before. Whether that is a fresh list or the source's own is decided by the getter, not by this constructor. The enum-typed fields, ResourceConsumption and PredefinedType, are plain references as well.

The same cast-per-getter pattern appears in other entity files, and I clean them the same way. IfcConstructionEquipmentResourceType and IfcPerformanceHistory have it in their copy constructors. IfcCrewResourceType has doubled casts such as `(IfcLabel.Ifc4)(IfcLabel.Ifc4)` layered over casts to IfcRoot.Ifc4 or IfcTypeResource.Ifc4. There I keep only the upcasts needed to reach the inherited getters. Its loadAttributes method reads from an `ArrayList<CloneableObject>`, so one narrowing cast per element is genuinely needed there. Only the duplicated cast should go. Calls that follow the copy, such as linkPropertySetsToType or linkPropertySets, must stay in place and in order.

A test should build a populated instance for each of Ifc2x3, Ifc4 and Ifc4x3, copy it through the constructor, and assert that every copied field is the same reference the getter returns. It should also cover a source with optional attributes left null, and confirm that the copy's step number stays at its default rather than taking the source's. Beyond that, a clean compile with no redundant-cast or unchecked warnings in these constructors is the main check.